The test helpers let a test click views inside an activity, but they cannot press a button on an alert dialog. The find-account flow shows dialogs ("信息发送成功，请注意查收", "该手机号码未绑定任何账号") that must be dismissed with "确定" or "返回" before the test can go on.

In Ui, tap finds a view by its text inside an activity, climbs to a clickable parent, and clicks it. find walks a view tree looking for the text. None of this reaches a dialog, because a dialog has its own window and is outside the activity's views. The new FindAccountTest has to dismiss the code-sent dialog and the unbound-phone refusal, so it needs a way to press a dialog button.

I am adding a small static helper, tapDialog. It takes ShadowDialog.getLatestDialog(), gets the decor view of its window, and passes that to the existing find and click. That way the text search stays the same for activities and dialogs. Two things still need care. If no dialog has been shown, getLatestDialog probably returns null and the helper would throw a NullPointerException. It also only ever looks at the most recent dialog, so a test has to wait for the dialog it expects before tapping.